When a player types a count that is not a whole number after the item name, for example "/buy stone abc" or "/buy stone 1.5", the plugin tells them the count must be an integer, but then goes ahead anyway. It buys, sells or prices one of the item as if they had typed 1. That spends money or removes items the player never meant to trade. A count that is not an integer should be refused: the player gets the integer message and nothing else happens. Their inventory and balance stay exactly as they were.

Right now the command handler first checks for one or two arguments. It then stops counts below 1, but only after tryParseInt accepts them, so "0" and "-3" get the "greater than zero" message and return. A non-integer like "abc" or "1.5" gets past that check. It only meets tryParseInt again inside the item block. There the integer message is sent, but howMany keeps its default of 1, and the buy, sell or price action below still runs once. The overflow path is also exposed: with two arguments it hands the raw args[1] string to overFlowMethod, so an unparsed value reaches it too.

I want one early rejection next to the existing below-1 check. If args.length is 2 and tryParseInt(args[1]) fails, I send the same integer message and return true. That also stops the raw string before overFlowMethod. I could instead return from inside the item block where the message is sent today. But that is deep in the per-item logic, and it would still leave the overflow branch to deal with strings on its own. Checking at the top covers every path at once. Order does not matter: the new check fails on non-integers, and the below-1 check needs a parsed integer, so each refused input gets exactly one message. Values that do not fit in an int also fail tryParseInt, probably, so they are refused the same way.

The old inner integer message can no longer be reached. I'll keep it but fix the comments there and at the overflow call, which currently say "abc" passes through. The test that expected "1 Stone bought" after the message has to change. It should check that "buy stone 1.5" returns only the integer message, the inventory is empty, and the balance is still 100.0.